The automatic night theme is wrong after midnight. If the app starts or reschedules between midnight and 07:00, it builds tonight's window (starting 22:30 later today) instead of the night already under way, so it picks the light theme in the middle of the night. The immediate theme broadcast sent on scheduling also carries no information about which theme was chosen, unlike the alarm broadcasts, so listeners cannot tell what to apply. The early-morning case should yield the dark theme, and the immediate broadcast should say which theme was chosen, as the alarms do.

Right now schedule() builds nightStart from today's date at 22:30 and sets nightEnd to the next day at 07:00. Both bounds are exclusive, so now must be strictly after nightStart and strictly before nightEnd to give Theme.DARK. That works at 23:00 on the 5th. At 02:00 on the 6th, though, the window becomes the 6th 22:30 to the 7th 07:00, now falls before its start, and the theme comes out WHITE even though it is the middle of the night. The cause is that the window's date is always today's date, whatever the hour.

The smallest fix is to move nightStart back one day when the current hour is below 7, before nightEnd is cloned from it. Then 02:00 on the 6th gets the same window as 23:00 on the 5th, and the existing comparison and exclusive bounds need no change. I could instead compare only times of day and drop the calendar window, but nightStart and nightEnd are fields that the alarm code probably reads, so they should keep describing a real window. Calendar.add handles month and year rollover. At exactly 07:00 the hour is 7, so there is no shift, the window is tonight's and the result is WHITE, which fits the exclusive end. At 06:59 the shift applies and the result is DARK. Exactly 22:30 still gives WHITE. After the shift nightStart lies in the past, so I still need to check how the alarms are set from these fields and whether a start alarm in the past would fire at once.

The immediate broadcast currently passes null extras. The alarms carry a token, and the receiver probably relies on it to know which theme to apply. I will send a Bundle with "filter_app_theme_change_automatic_token" set to 2 for DARK and 1 otherwise. I still need to confirm the alarm intents use this same key and these same values.

A test should check that 23:00 on the 5th and 02:00 on the 6th give the same nightStart and nightEnd. It should also pin DARK at 06:59, WHITE at 07:00 and at exactly 22:30, and check the broadcast token for each outcome.